Registration now asks for title, first, middle and last name, email, organization, position and password. It no longer asks for a username, picture or phone. The user repository's sign-up contract still expects the old fields, so the new form can't register users correctly.

Today `UserRepositorySource.signUp` takes username, email, picture, firstName, lastName, phone, password and title. Its javadoc lists only email, phone, password, firstName and lastName, so the docs are already out of step with the signature. I'm replacing the parameters with title, firstName, middleName, lastName, email, organization, position and password, in the order the form presents them. Middle name is the only `@Nullable` one. I could wrap these in a request object, but the rest of this interface passes plain arguments, so I'm keeping that style and rewriting the javadoc to match.

`UserRepository` and the remote source have to follow the new signature. The sign-up caller probably does too. Every argument is a String, so a swapped position still compiles. I also need to fix a related mismatch. `ResetPasswordPresenter` passes password where code belongs, and `UserRepository` hands email, code and password to remote in an order that probably doesn't match it. Tests should check that each argument reaches remote in the right slot, including a null middle name.